The time-management screen works with three days, each with 48 half-hour slots. When nothing was loaded, only the first day ever gets a stored entry. Building the list for a later day then either ignores that day's saved selections or fails on a missing entry. Each of the three days should get its own entry: saved selections where they exist, a default entry otherwise. Switching days should never crash.

Today setTimeListForAdapter(i) reads timeDataSelList.get(i) whenever the list is non-empty, so it assumes an entry exists for every index. But initSetTimeDate only appends a default entry while the list is empty. With nothing loaded, building day 0 adds one entry. Building day 1 then calls get(1) on a one-element list and throws. When data was loaded for fewer days than requested, the same failure happens. I want to guard the lookup with size() > i so a day with no entry starts unselected. I also want to create that day's default entry only when none exists. initSetTimeDate's own guard becomes size() < 3, which lets it fill up to three days instead of one. I keep the cap so that rebuilding never grows the list past three days.

The entry is appended, not placed at index i, so it only lines up with day i if days are built in order 0, 1, 2. The callers still need a look to confirm that order. Building day 2 before day 1 on an empty list would store day 2's slots at index 0. The default entry still holds the same list object as timeToSelList, so adapter edits write straight through; that behavior is unchanged. A test should build days 0, 1 and 2 from an empty list and confirm there is no exception, that the size ends at 3, and that each entry holds its own day's slots. It should also check that a list preloaded with three days gets no extra entries and keeps its saved isSel values.